Across the app, visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each one means. That makes the code hard to read and easy to get wrong. These calls should use the named View visibility constants, and the comments that decode the numbers should be dropped. Behaviour stays the same.

In AboutActivity, the company row gets setVisibility(0) when companyName has non-whitespace text. The comment above that call has to say that 0 means VISIBLE. The same pattern shows up in the ad listeners, the category and search callbacks, and the list fragments, where 4 and 8 also appear with comments spelling out INVISIBLE and GONE. Each of these is a magic number, and where a comment sits next to it, it only makes sense with that comment. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Where a file doesn't already import android.view.View, I'll add the import.

The constants have the same values as the literals, so runtime behaviour doesn't change. I'll trim the comments down to the part that still explains intent, such as the banner taking no space or the layout keeping its own visibility when the name is blank. A build is the main check. It's also worth grepping the rest of the project for setVisibility calls that still use integer literals.